The real-name verification dialog fragment no longer builds. It calls helpers and types in forms they no longer offer. The clickable-text helper is imported from a package it is not in, and there is a stray, unresolvable flow import. Colour strings are converted the wrong way. The view model's real-name state is read as a property, and resource results are read through field names that no longer exist. The fragment should compile again against the current helpers, view model and result type, and behave exactly as before: same hint, same agreement links, same success and error handling.

Today the fragment builds a hint whose leading "*" is coloured red, and an agreement line with two clickable links that open WebActivity with a page URL. On submit it reacts to the verify result. On success it toasts, then collects the real-name state, stores it through UserManager and emits it on the activity-scoped model. On an error it toasts the message and dismisses only when the error code is 501. None of that logic is wrong. The trouble is that the file is written against call shapes the rest of the project does not provide. The imports are the first sign: appendClickableText is imported from a bare ext package, and kotlinx.coroutines.flow.k matches nothing.

I will change only how things are reached, not what they do. appendClickableText probably lives under app.ext, so I import it from there and drop the dead flow import. intColor is probably a String extension rather than a top-level function, so every colour literal becomes "#…".intColor(). The view model probably exposes the real-name state through getRealNameState(), not a realNameState property. Resource probably names its payload data and its failure error, so state.value becomes state.data and result.ex becomes result.error for both errorMsg and errCode. Each of these assumptions needs checking against the actual declarations before I rely on it. I could instead add aliases or a property to the view model and Resource so the old spellings keep working. That would leave two names for one thing and hide the mismatch, so I prefer to fix the caller.

One thing deserves a look. getRealNameState() is a function now, and it may build a new flow or start a fetch on each call. Here it is called once per successful verification, so that is probably fine, but I should confirm it does not fire a request twice. The comments about span exclusivity and the separate emit coroutine still hold, and the 501 check stays exactly as it is.

A test should pin down the following. The fragment compiles. The "*" alone carries the red span. Tapping each agreement link starts WebActivity with the right url extra. A successful verification passes the state's data to setRealNameInfo. An error toasts errorMsg, dismisses on code 501, and leaves the dialog open for any other code.